The ball's two player references, `receiver` and `passTarget`, have misleading names. `kickOff` and `shoot` set `receiver` to the kicker and move the old value into `passTarget`, so the fields actually hold the last and previous player to touch the ball. This makes the goal-event logic and the AI checks hard to read. I want both fields renamed to describe what they hold, with no change in behaviour, including saved replay snapshots.

When a player kicks or shoots, the current `receiver` value moves into `passTarget` and the kicker becomes `receiver`. So `receiver` means "last touched by" and `passTarget` means "touched before that". The goal branch in PlayController depends on this. It credits the event to the last toucher if he is on `prevTeam`, with type 1. If the acting team's keeper touched the ball last and there is a previous toucher, it falls back to the previous toucher: type 1 if that player is on `prevTeam`, otherwise type 2. Otherwise it records the last toucher with type 2. Reading this as "receiver" and "pass target" suggests a pass that never happened, so I'll rename the fields to `lastTouch` and `previousTouch`. I'll keep the branch order and the null check on the previous toucher exactly as they are.

This rename touches Ball, FrameSnapshot, both copy directions in ReplayRecorder, and Player's `chooseChaseTarget`, `control`, `controlComputer`, `kickOff` and `shoot`. I also need to update any comments that mention "receiver", including the shot-counting and curl conditions in Ball. I'll search the rest of the project for remaining uses before building. A test should pin down the goal-event number and type for each branch: own-team last toucher, keeper with a previous toucher on `prevTeam`, keeper with a previous toucher on the other team, keeper with no previous toucher, and the default. It should also check that a replay round-trip restores both references.